When the download servlet opens a login just for one request, that login should always be closed once the request finishes, whether the download works or fails. Today the cleanup is handled separately on each path, so a failure it does not cover can leave the session open.

Right now, when `disConnectAfterWork` is set, `login.disconnect()` is called in two places. One is at the end of the try block, after `sendFile`. The other is at the top of the `catch (Exception e)` block, before the error is unwrapped and either sent to the error page or rethrown as a `ServletException`. Anything that is not an `Exception`, such as an `Error`, skips both calls, so the login stays open. Having two copies also makes it easy for them to drift apart.

I'll move the cleanup into a single `finally` block with the same guard and the same swallowed-exception handling. This covers the success path, the handled-exception path and anything else that escapes. One ordering change follows: on failure, the disconnect now runs after the error handling rather than before it, which I expect is harmless. Tests should check that `disconnect` runs exactly once on success, on a `RoiException`, and on a thrown `Error`. They should also check that a `ServletException` still propagates.